When someone asks for an SMS code on the login screen, the app first runs an image check. If the server answers that check with success but no data, the app should treat it as "no picture needed" and go straight to sending the SMS code. It should show the server's message, such as "验证码已发送", and open no image-code dialog. Today this case probably stalls or shows an empty dialog. On the forgot-pay-password screen, the code link should also be tappable again after the check is refused or fails.

The login screen's getVerCode button calls an image-check request first. As far as I can tell, the success path assumes the response carries image data and opens the dialog tagged "imageCode". So a reply with code 200 and no data field probably goes nowhere useful. It either opens a dialog with nothing to show or fails on the missing field, and the SMS code is never requested. I want the success handler to check whether data is present. If it is absent, it should skip the dialog and call the SMS-code request directly, so the user sees the normal "验证码已发送" toast. I prefer this to adding a new flag, because an empty payload already says "no picture needed". The same handler probably lives in shared code that the pay-password screens use. Those screens also disable their code link while the check runs, so every refusal or error path has to turn the link back on. That needs a look wherever the check is reused.

The test should pin the no-data case end to end without a mock layer. I'll start a local HttpServer on an ephemeral port that answers every path with the JSON {"code":"200","message":"验证码已发送"}, and point EasyHttp's base URL at it. Then I type a phone number, tap getVerCode, wait for the toast, and assert that no "imageCode" fragment exists. The finally block must restore RxEasyHttp.getBaseUrl() and stop the server so later tests are unaffected.